The pre-registration page code is hard to read and review. Orientation checks compare against bare numbers (1 for portrait, 2 for landscape), and the banner text gravity is written as the raw expression 80 | 3. Local variables carry unclear names such as atphw and height12, and the constructor stores a title value into a field that appears never to be used. I want this class cleaned up so that the intent is obvious from the code itself, with no change in layout, sizing or behaviour. The same kind of tidy-up is happening across sibling classes in the toolkit.

Right now the constructor takes screenOrientation into preBindingOrientation and branches on it in several places. If it equals 1 the banner width and height come from the short and long sides. It also picks the title bar height, the title's maximum width and the available height passed to adjustTvTextHeightSize, checking 2 for landscape and 1 for portrait. The comments in Chinese (直向, 橫向) are the only hint at what those numbers mean. The banner caption calls setGravity(80 | 3), and a comment has to explain that this means bottom-left.

None of this is broken. It is just opaque, and the same literals repeat across every branch. I'll replace the orientation literals with named portrait and landscape constants. The class probably should own or share these rather than having each check restate the number, and I need to confirm they are declared with the values 1 and 2 so every comparison keeps the same result. For gravity, Gravity.BOTTOM | Gravity.LEFT is the framework's own spelling of 80 | 3. Using it lets me drop the half of the comment that decodes the number. This needs an import of android.view.Gravity if the file doesn't already have one. I'm choosing named constants over a small helper like isLandscape(), because the existing if/else-if shape maps directly onto the two values. Folding them into a boolean would hide the fact that other values fall through both branches.

That fall-through is the edge case I must not disturb. If preBindingOrientation is neither value, titleLayoutParams stays null before setLayoutParams. The max width is never set, and the text size stays 0 and is then applied in pixels. Also, in the constructor the width and height assignment branches on the portrait value too. I'm not fixing any of that here; the point is that renaming must not alter which branch runs for which value.

The renames are local. atphw holds the pixel size returned by adjustTvTextHeightSize, so I'll call it titleTextSize. height12 inside the shrinking loop is descent minus ascent from the font metrics, so fontHeight describes it. The debug log string under the "abc" tag changes its label text to match. That is the only observable difference, and only in logcat. The loop still subtracts 2 from textSize and resets the paint whenever the font height exceeds avaiHeight.

The constructor also assigns this.preTitle from a parameter of the same name. I believe nothing reads that field, so I'll stop storing it. Before doing so I still need to search the class, and any subclasses or reflection-based callers, for reads of preTitle. If something does read it, it would silently see the default value instead of the passed title. If it truly is dead, the field declaration can probably go too, and perhaps the parameter as well, though changing the constructor signature would ripple to callers, so I'll leave that alone for now.

Since behaviour should be identical, a test should pin that down rather than test anything new. With short side 550 and long side 980, portrait should still give a 550x980 banner, a title bar height of 550*2/11 = 100 px, and a title max width of 5/6 of the banner width. Landscape should use bannerHeight for the same calculations and a max width of 2/3. The caption's gravity should equal Gravity.BOTTOM | Gravity.LEFT, and the computed title text size should match what it was before for the same title string.